The view lookups in our adapters, fragments and activities still cast the result of findViewById to TextView, SimpleDraweeView, ToggleButtonConnect and similar types. The casts are now redundant and add noise and lint warnings. Clean them out across the codebase so view binding reads simply.

In EquipmentAdapter's view-holder creation, each ViewHolder field (name, address, rssi, img_thumb, connect_btn) is filled by calling findViewById on the inflated item view and casting the result to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except clutter the code and trigger redundant-cast warnings. I want to drop the casts and let inference work from the declared field types. I'm not introducing a view-binding library or a helper method, because that would be a much larger change for no behavioural gain.

The edge case is type mismatch. With the explicit cast gone, a wrong layout view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour is unchanged. The same cleanup applies to the other adapters, VaFragment and EditProfileActivity. I still need to confirm the compile SDK level supports the generic signature. A build plus a quick smoke test of each screen should show that every view still binds.